When offerwall content asks to grant a reward, the Lua side is never told. The request is only logged, so games have to wait for a balance fetch on dismissal. The item and quantity should reach the callback registered with setInAppMessageCallback, so games can grant rewards right away.

Right now onRewardRequest in OfferwallPlacement only writes a Log.i line with the placement name, itemId and quantity. Per its comment, Lua learns about rewards only through the balance fetched when the offerwall is dismissed. Meanwhile LuaLoader already has buttonAction(currency, amount), which delivers a currency and amount to the Lua in-app message callback. The gap is that nothing connects content-initiated reward requests to that path. The simplest fix is to keep the log and then call LuaLoader.getInstance().buttonAction(itemId, quantity). That reuses the existing dispatch instead of adding a second callback type. I'll also update the Javadoc so it says the reward is handed on.

The request argument can be null, so I won't touch it. buttonAction only needs itemId and quantity. I still need to check how buttonAction behaves when no Lua callback is registered. The test should drive onRewardRequest directly on the placement listener with "coins" and 5. After pumping, it should assert that the Lua callback received "coins5". That replaces the old test, which called buttonAction itself and so never exercised the listener.